Error and warning dialogs across the app are built with a bare magic number as the dialog type. That makes it hard to tell what kind of alert each one shows. Readers should be able to see the alert style at the call site, and the dialogs should look exactly as they do now.

In this activity, three places build a SweetAlertDialog with the literal 3 as the type. One is the offline branch, where the swipe spinner is stopped first. The other two are in the response handler: the "ERROR" branch, which shows the reason text, and the fallback branch, which shows the generic server string. I'm replacing the literal with the library's named constant SweetAlertDialog.WARNING_TYPE. I expect that constant equals 3, but I still need to confirm that against the library version the project uses. If it holds, the dialogs render the same and only readability improves.

A project-local alias would also work, but it is less clear than the library's own name. The same literal appears in many other activities, fragments and adapters, including a confirm dialog in NotificationAdapter, so they all change together. The rest that aren't covered yet still need a search for SweetAlertDialog with a literal type. There is no behaviour to test beyond checking that the constant's value is unchanged.